Color alpha adjustments across the UI go through an opaque helper, `k0.b_2.p`, and in at least one place a different ad-hoc helper. Readers can't tell what these calls do. Every "apply this alpha to a color" call should use one standard, clearly named utility, so the styling code is readable and consistent.

In VotingChip, when `MonetColors.isOutlined()` is true, the outline stroke color comes from `k0.b_2.p(MonetColors.getPrimaryTextColor(true), 50)`. The comment says this is the primary text color at reduced alpha. So the helper takes a color and an alpha and returns the color with that alpha. The name says none of this. The same pattern shows up in many views (chips, bordered layouts, onboarding buttons, image tints). SlideImageWrapper uses yet another helper, `x.ColorUtil.withAlpha`. I'm replacing all of them with androidx `ColorUtils.setAlphaComponent`, which already does exactly this and is a well-known API. I'm not writing a new project helper.

The alpha arguments stay unchanged (50 here), so the rendered colors should stay the same. I'm assuming `b_2.p` replaces the alpha byte rather than multiplying it; that's worth checking. Each file needs the androidx import added, and the `k0.b_2` import dropped where one exists. In MultiImageActivity, the literal -1 is really opaque white, so `Color.WHITE` reads better there. `setAlphaComponent` throws if alpha falls outside 0..255. Callers that compute alpha, like the pulse animations and `scrim.getAlpha()`, should probably be checked to confirm they stay within that range. A test can pin down that the outlined stroke color equals the primary text color with alpha 50.